The CIM_HostedFileSystem creation service builder is cached once per object. A later request for a different namespace quietly returns the first builder, which is still bound to the old namespace. Properties set for one created instance also carry over into the next. Each request and each creation should start from the right namespace and a clean property set.

Today getCIM_HostedFileSystem_CCreationService builds a CCreationService only when m_creationService is null and hands back that same object on every later call. The namespace argument of later calls is dropped, so instances land in whatever namespace the first caller picked. Inside the service, the method that creates the instance reads m_list into the CIMInstance and calls m_client.createInstance, but it never empties m_list afterwards. Properties queued for one creation therefore leak into the next one.

I'll keep the cache but rebuild it when the requested namespace differs from m_creationService.m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw, which means adding that import. I'm not building a fresh service on every call, because callers may rely on the cached builder between calls. I'll clear m_list only after createInstance returns, so a failed create keeps the properties for a retry. The stale comment needs rewording. The other generated classes with the same pattern get the same fix. A test should check that a second namespace yields a new service, the same namespace reuses it, and a second create sends no leftover properties.